The backup row in the settings screen shows a stale mode. If I change the backup mode (Daily, Manual or Off) in the backup screen and come back, settings still shows the old value until the screen is rebuilt. The row should reflect the current choice right away.

SettingsView computes the backup label from SottoBackupMode.current(), which reads the preference once during composition. Nothing in the composable observes that value. When the backup screen writes a new mode into prefs.sottoBackupMode, SettingsView has no reason to recompose. So the Daily, Manual or "none" label stays as it was until something else forces a rebuild.

The fix is to read the preference through its observable state, prefs.sottoBackupMode.state, with `by` delegation. That way Compose tracks it and recomposes the row when it changes. From that raw value I map back to the enum by matching each entry's pref field. Unknown or missing values fall back to Daily, which I assume matches what current() treats as the default; I still need to check that. I could make current() itself composable, but it is probably used outside composition too, so I leave it alone. A test should change the pref while SettingsView is shown and check that the label updates, including for an unrecognised stored value.